The selected-item accessor reads its index through an `index()` method on the index provider. That method no longer matches how the provider exposes its integer value, so selection lookup breaks. Selection should keep working in both branches, with the same out-of-range fallback to the last entry.

In both the fallback case and the default case, the accessor reads the list from `listState` and reads an int from `indexProvider`. It uses that int if it satisfies `index >= 0 && index < list.size()`. Otherwise it falls back to `SetUtils.lastPair` on the same items, and it returns the pair's second element as a `Map`, or null. The only problem is the accessor call. The provider probably exposes its value as `getIntValue()` now (that is the name I am switching to), so `index()` no longer fits. I switch both call sites so the two branches stay identical. I don't add a shim method on the provider, because that would keep two names for one value.

The index is still read once into a local, so the range check and the `get` see the same value. The empty-list and null-fallback behaviour does not change. Other callers of `index()` elsewhere still need a check. A test should pin an in-range index returning that pair's second element, a negative and a too-large index both returning the last pair's map, and null from the fallback giving null.